The grid of best libraries and many other screens still rely on a scattered set of overlapping helpers: a logger from the video module's common package, a second string utility class next to the main one, another string helper from an elnoren core package, and an older network-check call on HttpUtils. Keeping these parallel versions makes the code harder to follow and keeps modules tied together without need. Every caller should use the single shared set of utilities under com.gartetor.util, with no change in how the screens behave, so the duplicate helpers can be retired.

Right now BestLibsMyFragment logs through AppLogger from com.elnoren.video.common, checks cached image paths with StringUtils2.isEmpty, and decides whether to load a page with HttpUtils.isNetworkConnected. It also imports com.gartetor.util.StringUtils, so two string helpers sit side by side in one file. Many other classes follow the same pattern, such as MicroVideoGridFragment, RssArticleFragment, PageLoadRunnable, FeedbackAdapter, RandomPasswordTask and the various retry and load handlers. RssArticleFragment goes further and also pulls StringUtil from an elnoren core package and calls HttpUtils.encodeUrl.

The root issue is plain duplication. I could leave the old classes as thin forwarders, but that keeps the dependency on the video module and leaves two names for the same check. So I want to move every call site onto the shared com.gartetor.util classes directly. That means Logger.log in place of AppLogger.log, StringUtils.isEmpty and isBlank in place of the StringUtils2 and StringUtil versions, HttpUtils.isNetworkAvailable in place of isNetworkConnected, and HttpUtils.encode in place of encodeUrl. Once no caller is left, the old helpers can go. In files that already import StringUtils, swapping the StringUtils2 import leaves a repeated import of the same type. Java accepts that, but it is worth tidying.

The risk is in meaning, not in syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Otherwise the cache loop in this fragment could stop skipping a missing path, or start skipping a valid one. The same check applies to isBlank in RssArticleFragment. I also need to look at whether isNetworkAvailable returns the same answer as isNetworkConnected when a network exists but is not connected, because that choice drives the retry and no-network messages. Logger.log must take the same (tag, message) pair, and encode must produce the same output as encodeUrl.

The tests should pin down that the image loop in this fragment still skips entries whose cache path is null or empty. They should confirm that with no network the first load posts a RetryRunnable instead of calling loadPage. They should also check that loadNextPage does not advance page while offline, and that the retry handlers still pick the correct message for each network state.